The radar threat handling has several small faults that combine into wrong reports and silent failures. When both the current heading and the start heading are at 350 or above, the across-north delta comes out wrong. A missing location makes the end-of-threat path crash. Looking up a report type for alert history quietly changes the global threat validity. The early checks in the escort start-report path read shared state before taking the lock. Event code -120 does not map to the Strelka qualifier. Swallowed exceptions give no trace. Each of these should behave correctly.

The heading delta is computed so that a turn across north is not read as a jump of nearly 360 degrees. Today the first branch fires whenever radarCurrentHeading is at least 350 and the start heading is non-negative. The second fires when the start heading is at least 350. Both ignore the case where the two headings are already past 350. With current 355 and start 352, the first branch gives 5 + 352, which is nonsense. I will limit each wrap branch to the case where the other heading is below 350. Two headings both at or above 350 then fall through to whatever follows the else-if chain, probably the plain difference, which is the correct answer there. I still need to confirm that the fall-through really takes an absolute difference. A test should pin the pairs 355/8, 8/355 and 355/352.

In the method that ends a threat and returns false, currentLocation from CobraLocationManager can be null, and getBearing() is called on it without a check. I will add a null guard to the condition. That block only logs, so skipping it on null costs nothing. I am also moving resetAllParameters() inside the enclosing block. The outer condition is not visible where I am working, so I need to confirm that this block is entered on every path that should reset. Otherwise a reset that used to happen unconditionally will be lost. The validity reset after it stays where it is.

livethreatreporttypealerthistory reuses the live mapping switch, and its cases assign falerttype and validity as side effects. For a history lookup, overwriting validity corrupts the state of a threat that may be active right now. The simplest fix is to save validity on entry and restore it just before returning. A second switch without side effects would duplicate a long table that already drifts, as the missing -120 case shows. falerttype still changes, and I will say so in the doc comment. A test should call it for a type whose case sets validity and check that validity is unchanged afterwards.

In UpdateRadarThreatEscort_Old, the weaker-signal early return and the type-change check that clears isStartReportSent run before synchronized (RadarThreat). Another thread can change lastAlertType or lastAlertSignalStrenth between those checks and the locked section. That could produce a duplicate start report or a missed one. I will open the synchronized block before those checks so the whole decision is made under one lock. Returning from inside the block releases the lock normally. Reading the location and bearing can stay outside the lock. I will update the method's doc comment to match. currentLocation can still be null here, but the surrounding try catches that.

The qualifier mapping sends 115 to THREAT_QUALIFIER_RADAR_STRELKA_BAND. Event code -120 should land there too, so I am adding it as a fall-through case next to 115. The cases nearby, such as -118, follow the same negative-code pattern.

Two catch blocks are empty and discard exceptions around the report and notification, which hides real failures. Since the code does no logging at those points, printStackTrace is the minimal way to surface them without changing control flow. resetAllParameters() still runs after each catch.